Several Robolectric tests each repeat the same thing: a hand-written list of the permissions the splash screen asks for, plus their own way of opening a screen and waiting for its network requests to finish. HomeTour does this too. These copies can drift apart and are tedious to keep in step. The tests should share one way to grant those permissions and one way to open a screen and let it settle.

Right now HomeTour grants ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_BACKGROUND_LOCATION, ACCESS_COARSE_LOCATION and FOREGROUND_SERVICE through shadowOf(app). It then builds the home activity with Robolectric.buildActivity(...).setup().get() and calls StandIn.settle(). SplashActivityTest and StartApp repeat the same permission list. StartApp also keeps a private settle() that polls the OkGo dispatcher. WalletJobsTest has its own private start helpers. I'm moving the permission grant into StandIn.grantPermissions(), next to settle() and waitFor(). Opening a screen and settling it goes into a shared Ui.start, which WalletJobsTest can import in place of its private copy. I'm choosing this over keeping a per-test helper because the splash permission list is one fact about the app. It should live in one place.

In HomeTour the android.Manifest import goes away. The Robolectric import probably becomes unused, but I still need to check that. The app variable stays because the Intent is built with it. The order has to stay the same: grant the permissions, set the IS_OPEN flags, start the activity and settle it, then wait for the "hotel" object in AppDbHelper. Ui.start has to settle after setup just as the old inline code did. Otherwise the later waitFor can run before the screen's first requests come back. The existing tours should pass unchanged, and that is the check that the helpers behave the same as before.